After an upgrade package finishes downloading, the check-and-install step does nothing useful, because its run method is declared native with no Java body. The downloaded package should be verified off the main thread, and the result passed back so the update completes or is offered again.

UpgradeRunnableOne holds an UpgradeActivity, but its run is native, so the post-download path never gets a Java implementation. I'm also filling in the activity's isValidFile and onDownloadFinished, and the second runnable. The intended flow is that onDownloadFinished stores installFile and starts a thread with this runnable. The runnable calls isValidFile on installFile, which can be slow when it computes an MD5. It then posts an UpgradeRunnableTwo carrying the verdict through runOnUiThread. UpgradeRunnableTwo either installs the package, or deletes it, shows a toast and reopens the dialog.

The verdict is passed as a constructor argument rather than read back from shared state. That keeps the UI step independent of later changes to the activity. The check must stay off the main thread, and touching views must stay on it. The case where installFile is null is covered, because isValidFile returns false for it. A test should check three things: a missing or empty file leads to the failure branch, an MD5 mismatch leads to the failure branch, and an empty server MD5 skips the hash check.